The drawable constants holder in com.SolviDex is being replaced, and every screen that reads its IMAGE_* ids has to follow. The home screen's bottom tab bar still points at the old holder for its four tabs: 失信, 服务, 知识 and 我的. Each tab has an unselected and a selected icon. Until the home screen is updated it will not build with the rest of the app. The tabs must keep the same icons, labels, colours, default selection and content views, so that users see no visible change.

HomeActivity imports com.SolviDex.ResourceIds and uses it only in setupTabs. There it calls tabBar.addTab four times, one call per tab. The tab bar uses IMAGE_DHA1 and IMAGE_DHB1 for the first tab, DHA2/DHB2 for the second, DHA3/DHB3 for the third, and IMAGE_W1/IMAGE_W2 for "我的". The other arguments stay as they are. Those are the grey 0xFF808080 label colour and the red 0xFFFF1313 selected colour. The first tab still starts selected, and each tab's content view comes from lostTab, serviceTab, knowledgeTab or mineTab via createView. The setTabOffset(32.0, 32.0) call also stays as it is.

The same switch to com.SolviDex.ThemeResources is happening across the app. The title bar screens also rename their differently named left-button setters to setGroupOne. None of that applies here: this screen passes the constants only to addTab, and that call keeps its name and argument order. So the fix is the import and the class qualifier on the eight constants. I could keep ResourceIds around as a forwarding alias. That would leave two sources of truth, and the other screens are moving to ThemeResources anyway. So I replace the reference directly.

The edge case to check is that ThemeResources defines every constant used here under the same name. That means IMAGE_DHA1–3, IMAGE_DHB1–3, IMAGE_W1 and IMAGE_W2. I also need each one to map to the same drawable as before. If any tab ends up with swapped or missing icons, that is the visible symptom. Nothing else in this class seems to reference the old holder, but it is worth a search in case another method does.

A test, or at least a manual check, should confirm four things:
- the home screen compiles and shows four tabs;
- each tab shows the expected unselected and selected icon;
- the first tab is active at launch;
- switching tabs still swaps the content views.